The abort button on the scan dialog in the Leclerc vehicle-number checklist item uses a redundant explicit cast of its click lambda to a listener type, along with an import that exists only for that cast. This should be cleaned up so the code reads plainly and keeps behaving the same.

In the view holder for the Leclerc vehicle-number item, the scan dialog's negative button passes its lambda with an explicit (DialogInterface.OnClickListener) cast. The cast probably doesn't help overload resolution, since the builder's setNegativeButton taking a string resource and a listener can infer the lambda's target type on its own. DialogInterface is imported only to support that cast. It adds noise and suggests an ambiguity that probably isn't there. It's worth confirming that alertDialog's builder type has no competing two-argument overload taking an int and a different functional interface, because that would make the cast necessary.

I'm dropping the cast and the DialogInterface import and leaving the lambda body alone. It still checks openDlg and relies on "this" being the view holder, so aborting also stops barcode events. Nothing else needs to change. The check is that the file compiles without the import and that tapping abort still closes the dialog and stops scanning.